The user class repeats its own lookup-by-logon-ID query. It also carries methods nothing uses: a retrieveByName alias and a group-listing getGroups. Looking a user up by logon ID should behave exactly as it does now, with less code to keep in step with the rest of the directory classes.

Today retrieveUserId builds its own query from select() plus a USER_ID filter and runs it through DDDApp.query. It returns notFound() when nothing comes back and otherwise loads the first row. A SQLException is wrapped in a VWRC. retrieveByName only forwards to it, and getGroups lists DDDSecurityGroup rows through GROUP_USER. The same pruning is going on across the package: setContact, getProcesses, getForeignKeys, and the column-backed settings in getProperty and setProperty all go. I drop the alias and getGroups rather than keep dead surface. First I must search the project for callers of both and fix any I find.

For the lookup itself, I delegate to retrieveWhere with the clause "T.USER_ID = ?" instead of keeping the hand-written try/catch. I still need to confirm in DDDDIRBase that retrieveWhere behaves the same way. That means notFound on an empty result, loading the first row when several match, and wrapping a SQLException the same way. A test should check that a known logon ID loads the user with code 0 and that an unknown one gives the not-found code.